Saving a reordered list of views on the view lists page does not work: the resources helper the page relies on cannot build a set of rows, write them, or delete a user's existing rows. Users need their chosen view order stored and shown first.

Of this resources helper I know only isLocalizationSupported, which always returns false. The view lists page probably goes through this helper for its persistence work. Saving an order means removing the user's current UserToView rows and inserting one row per view with its position, so the helper needs three operations: an empty DataObject to gather rows, a write of those rows, and a delete by Criteria. I make them thin pass-throughs to DataAccess (update for the add, delete for the criteria), so there is a single path to the database and no separate write logic. I use fully qualified types so the file's imports stay as they are. The delete should get criteria for one table only.

A test should seed two views, give the user one of them at index 0, and check that the page lists that view first. Then it should save the order 3001, 3002 and confirm the INDEX_ID values become 0 and 1.